ActionTask still implements the old Producer interface and exposes produce(). Other places, such as PageScreenInvoker and the popup menu lambdas, now take callbacks typed as a4.a, and those call b(). ActionTask needs to satisfy that same interface, or it cannot be passed where those callbacks are expected.

ActionTask is a single Producer whose produce() switches on kind, and each kind casts arg0 through arg4 in its own way. Callers such as PageScreenInvoker's onAction field and the MenuItem arguments in PopupMenuLambda are moving to the a4.a type. VideoControlAction is also being moved to implement a4.a with b(). The way these callers invoke the callback is unclear to me, but it probably goes through b(). If ActionTask keeps implementing Producer, it no longer fits those parameters.

The smallest fix is to swap the implemented interface and rename produce() to b(), and keep the switch body as it is. An adapter wrapping the old Producer would only add indirection for no gain. I'll update the class doc so it points to b(). The stale "app.functional.Producer" override comment on the method still needs a look. I also still need to find any remaining direct calls to produce() on ActionTask. A test should build an ActionTask for a given kind, call b() through an a4.a reference, and check that the kind's behaviour is unchanged.